When a user taps subscribe or unsubscribe on a post, the subscription state in the menu can end up wrong. This happens when the subscription status is refreshed while the request is still in flight. Once the server confirms, the app should show whatever the user asked for. The success and error toasts should also describe the action that was actually sent.

Today `subscribe` sends 0 or 1 depending on `isSubscribed`. On success it toggles the flag with `isSubscribed = !isSubscribed`. The toast texts are picked by reading `isSubscribed` at the moment the callback fires. That only works if nothing else touches the flag between sending and the reply. Something else probably does: a status answer that arrives in between and sets `isSubscribed` to the server's current state. In that case the toggle flips an already-updated value back to the wrong one, and the menu title disagrees with the server. The toasts can also be inverted, because "unsubscribe" is inferred from a flag that has already moved.

My fix is to capture the value sent as a final local. On success the flag becomes `value == 1`, and both messages key off `value == 0`. I could instead try to guard or order the status refresh against the pending request. But this approach makes the result independent of any interleaving and keeps all the logic inside the callback.

A failed request still leaves the flag alone. A test should wait until the menu title reads unsubscribe, which shows the subscription from commenting has been registered. Then it clicks the item and checks that the server reports 0.